The date helper `DateUtils.parseToEpochSecond` actually returns epoch milliseconds, and a comment inside it warns about this. The name misleads callers and the KDoc on the booking mappers. The helper and every use of it should say milliseconds, so no one scales the values wrongly.

Today `parseToEpochSecond` parses a string carrying an offset and returns epoch milliseconds. Its own comment says that despite the name the result is milliseconds, e.g. "2024-01-15T10:00:00+01:00" gives 1705309200000, and blank or unparseable input gives 0. In `NetworkUserBookingExpandedMapper.toEntity`, the KDoc calls the start and end longs "epoch-second" fields, which is wrong. I rename the helper to `parseToEpochMilli` rather than changing its arithmetic to seconds. Callers such as `getDisplayDateTime` and `getDisplayMultipleDateLong` pass the result to `formatDateTime` and `Instant.ofEpochMilli`, so milliseconds is what they want, and keeping the behaviour avoids breaking stored or parcelled values.

The rename touches every call site: the booking and sharing mappers, the guest and library mappers, and the issue models' default `*Long` values. The comments that say "epoch seconds" also need to say milliseconds, and the caveat comment in the helper can go. Other callers in files I haven't checked still need a sweep for the old name. A test should pin the example string to 1705309200000 and blank or null input to 0.